In the video editor, tapping the layer button does not reliably slide in the layers panel with the current stickers, and pressing back while it is open does not close it. Back should close the panel and keep the editor open, without bringing up a dialog.

Right now the toggle animates `layerLayout` and records its state in `isLayerPanelVisible`. Nothing I can find probably assigns `layerLayout`, so the null checks in the listeners skip the visibility changes. The back handling also probably never reads `isLayerPanelVisible`, so back goes down the normal exit path, which may show a dialog. Adding another check to the back handler would mean two flags tracking the same state. Instead I want to drop both fields, drive the slide on `bottomToolbarContainer`, and set `backPressPending`, which the back path presumably already checks. I still need to confirm that `bottomToolbarContainer` is the view with id `layLayers`.

The flag is set right away, before the 700 ms slide finishes. That means a back press during the animation still counts as the panel being open. `refreshLayers` runs before the slide, so the adapter should already match the stickers when the panel opens. A test should click `btnLayer` and idle the looper. It should then check that `layLayers` is VISIBLE and that the `layerListView` item count equals `stickerView.getStickerCount()`. After a back press it should check that `layLayers` is GONE and that no dialog was shown.